The mobile-circle list that the login reply fills is stored and read through a view model whose type name says "payment request", not circles. This is misleading in LoginActivity and in the other screens that share that cache. Circle data should go through a type that plainly handles circles.

Right now LoginActivity's circleDao field is typed as PaymentRequestViewModel and is fetched under that class from ViewModelProvider. The comment says LoginResponseHandler2 clears and refills these stores with deleteAll and insert on each login. MainActivity, DashboardActivity (including its static getCircleViewModel accessor), MobileRechargeActivity and RechargeTestSupport all do the same, and the test support even inserts CircleItem values through it. I plan to switch every holder to a dedicated circle view model backed by a circle repository. I am keeping the field names such as circleDao, so callers like LoginResponseHandler2 probably need no edits, provided the new type keeps insert and deleteAll. I would rather not rename the old class in place, because other code may still depend on it, and that needs a look.

A test should seed circles, run a login, and check that MobileRechargeActivity reads the same list through getAll. getAll blocks the caller until its query returns, so the test must call it off the main thread.